BlueIdSetup declares its job, context, scope and constructor dispatcher with opaque, unclear type names (Z8.B0, Z8.A_2, e9.e_2, g9.d_2). Callers and readers cannot tell these are coroutine types. The fields and constructor should use the real kotlinx.coroutines types, so the class is readable and consistent with its sibling classes.

BlueIdSetup holds a job handle, a dispatcher in context, and a scope it uses to run BlueIdSetupTask one job at a time. All of these are typed with short names that say nothing. The constructor also takes a g9.d_2 and stores it into a field typed Z8.A_2. That only works if g9.d_2 is some subtype of the dispatcher type, and the names hide this. ScanJobController has the same shape, and it is moving to Job, CoroutineDispatcher and CoroutineScope, while BlueIdStateHolder is moving to CoroutineDispatcher and CoroutineScope. I want BlueIdSetup to match them, so I am doing it now rather than leaving one class behind.

I am only changing declared types. The constructor body stays as it is. The remaining helpers, such as G7.m_2.f, keep their names for now, because renaming them is a separate pass. Whoever constructs BlueIdSetup must now pass a CoroutineDispatcher, so the DI wiring probably needs a check. A compile of those call sites is the real test. Behaviour should not change: one job at a time, in the same scope.